The method that finishes an image-vector builder has the one-letter name `b()`, so every icon-drawing site in the input components ends with an unclear call. Give it a descriptive name that says it builds the icon. Drawing output and icon caching stay exactly as they are.

Each icon helper in InputSharedComponentsKt works the same way. It checks a static cache, such as CheckCircleIcons.cached, OutlinedCircleIcons.cached or ArrowCircleDownIcons.cached. If the cache is empty, it fills a path, hands the path to the builder through f1.e_2.a(builder, path.a, fill), and finishes with builder.b(), storing the result in the cache. The name b() says nothing about what it returns. That makes these sites hard to read next to the plain path calls like m, h, j and g. I'm renaming the builder's terminal method to build(), which is the usual name for finishing a builder.

This is a pure rename, so behaviour must not change. The cached assignment and the tint choice driven by `dark` stay untouched. The builder class itself needs the method renamed. Every other caller in the project probably also uses b() and still needs a look, or compilation breaks. A subclass or another type with its own unrelated b() must not be swept up. A successful build plus existing icon rendering checks would confirm nothing else shifted.